The item-loading callback for the legacy player is still built on the in-house watch.kino.api2 call layer. The related listeners are moving to plain Retrofit, so this one has to move as well. After the move it must keep the same behaviour. Success and failure both reach LegacyPlayerActivity.onItemLoaded with the same model, index, count and startTime, and a failure or an empty body passes a null item.

Right now PlaybackCallback implements ApiCallback. Its onFailure(ApiCall, Throwable) forwards a null item. Its onSuccess(ApiCall, ApiResponse) reads the public body field, casts it to ItemResponse, takes getItem() when the body is not null, and passes the result to onItemLoaded. The other listeners in this package are switching to retrofit2.Callback. Once the requests are issued as retrofit2 Calls, this callback no longer fits the enqueue signature, so it has to switch too.

I'll swap the three imports for retrofit2.Call, Callback and Response. I'll keep onFailure but give it a Call parameter, rename onSuccess to onResponse, and read the body through response.body() instead of the field. I'm deliberately not adding a raw().isSuccessful() check the way EpisodeDetailsCallback does. Here an unsuccessful response probably has a null body anyway, and that already ends up as a null item, which matches what the class doc promises.

The raw Callback type stays so the style matches the neighbouring files. I still need to confirm that the place that enqueues this callback now hands it a retrofit2 Call. A test should check three cases: a body with an item passes that item, a null body passes null, and onFailure passes null, each with the original model, index, count and startTime.